Several screens stop listening to the shared listener registry from inside their own callback, for example when a match, chat, notification or detail result arrives and the screen closes or unregisters. When that happens during a dispatch, the fan-out loop is disturbed: it can crash with a concurrent-modification error, or it can skip the next listener so that listener never gets the result. A dispatch should finish over every listener that was registered when it began, however those listeners register or unregister while it runs. The one-entry-per-listener, registration-order, no-null guarantees must still hold.

Today every per-event list in BeeListenersController is a plain ArrayList. The comment on those lists promises one entry per listener by equals(), registration order and no nulls, and says the add methods enforce this. The dispatch methods probably walk each list with a for-each loop or an index loop. When a listener's callback calls the matching remove method, it changes the list that is being iterated. A for-each loop then throws ConcurrentModificationException. An index loop instead shifts the remaining entries and skips the listener that follows the removed one. The lists where this happens are the ones whose listeners remove themselves in a callback: match, match read, chat, chat send, chat detail, notification, apiary detail and pulverization detail.

I want to make just those eight lists CopyOnWriteArrayList. Its iterator works on a snapshot taken when the loop starts, so a removal or an add during a callback never disturbs the dispatch in progress. Another option is to copy the list inside every dispatch method. That means touching many methods, and it is easy to miss one later. A third option is to iterate backwards by index, but that reverses the registration order the comment promises. Changing the field is one edit per list, and the snapshot behaviour is then guaranteed by the type of the list. I am leaving the other lists as ArrayList because copy-on-write copies the whole array on every write, and those lists have no self-removal problem to fix. I am also extending the comment on those lists so the reason for the mixed types is written down.

There are some edge cases. A listener that removes itself mid-dispatch still receives the current event, because the snapshot still holds it. A listener added mid-dispatch only receives the next one. The add methods' check-then-add stays correct on the UI thread. I still need to check that no remove method uses Iterator.remove, because the copy-on-write iterator does not support it and would throw.

For a test, I would register two listeners on one of these events, with the first one unregistering itself in its callback, and then fire the event. The test should show that both listeners are called and nothing throws, and that a second dispatch reaches only the remaining listener. The test host resets the controller's singleton before each test, so every test starts with fresh lists.